The method that turns an event log record's event type into a readable label switches on bare numbers (1, 2, 4, 8, 16), and only trailing comments say which Windows event type each one is. The mapping should read by name, with the same labels returned as today.

Right now the switch on eventType matches literal integers. Each case carries a comment such as EVENTLOG_ERROR_TYPE or EVENTLOG_AUDIT_FAILURE, so the meaning lives only in comments. If one of those values is ever mistyped, nothing catches it, and the comments can drift from the code. I want each case label to be the named event-type constant itself. The returned strings stay the same: "Error", "Warning", "Information", "Audit Success", "Audit Failure". The default branch still returns Integer.toString(eventType).

Java case labels must be compile-time constants. So EVENTLOG_ERROR_TYPE, EVENTLOG_WARNING_TYPE, EVENTLOG_INFORMATION_TYPE, EVENTLOG_AUDIT_SUCCESS and EVENTLOG_AUDIT_FAILURE need to be static final ints with constant initializers of 1, 2, 4, 8 and 16, reachable from this class. I still need to check where they are defined. They must not share a value, or the switch won't compile. A test should confirm that each of the five values maps to the same label as before, and that an unlisted value such as 3 comes back as its number in string form.